Casting a bought video course to a TV does not work from start to finish. A user opens the course's video page, taps the cast button, picks their TV from the list, and the video should start on the TV. Tapping 退出投屏 (quit casting) should then stop it on the TV. Today this path fails, most likely when the cast ends, because the page's player is asked for its position before it has been created. The whole flow should work, and a test should cover it the way a user goes through it, against a TV on the network.

The cast tests today build their TV inline. A `tv(udn, withTransport)` helper creates a MediaRenderer `Device`, optionally with an AVTransport `Service` whose action listener writes "uri …", "play" and "stop" into `tvLog` and keeps a `tvState` string. `searchFor` joins that device to the `ControlPoint` before running the search. This works for the two facade tests and the video-page test. It does not fit the scenario I need, where the TV has to sit on the same network as a fully started host app: the real home screen, a served backend, and navigation by link.

The missing piece is the course page itself. Casting goes through its own player's cast button, and quitting goes through the 退出投屏 control. When the cast ends, the video view asks its player for a position before anything has prepared it. `AliVideoPlayerFactory.getVideoPlayer` returns whatever `videoPlayer` holds, and on this path that is still null. I could add a null guard at the view's call site, but the view may not be the only caller that reaches for the player early. Making the factory create the player on first use, with `BaseApplication.get()` as the context, fixes the problem once, at the place that owns the player. Callers that already initialise it are unaffected, because the lazy branch only runs when `videoPlayer` is null.

For the test, I move the fake renderer into a reusable `host.Tv`, next to `host.Device` and `host.Backend`. It takes a friendly name, can join and leave the network, records each received action with its URI argument (so the log reads like "SetAVTransportURI <uri>", "Play", "Stop"), and reports its transport state and underlying `Device`. The existing tests switch to it. Their assertions change to the new log wording and compare `tv.device()` against `Dlna.getInstance().getSelectedDevice()`. The no-transport case still needs a bare device with no AVTransport service. That stays a raw `Device` held in a separate `other` field and joined directly, so `searchFor` becomes a plain `search()` and the `Service` import goes away. `tearDown` has to leave both: `tv.leave()` and `ControlPoint.leave(other)`.

The new test serves the course fixtures from the test resources and starts the app through `AppStart.toMainHome`. It follows the course's detail link through `H5LinkSkipper` and settles until it lands on `KnowledgeVideoDetailActivity`. Then it clicks `control_portrait_dlan` and expects a `DeviceSelectPortraitDialog` whose `recycler_device` list shows the TV by its name, 客厅电视. The list has to be measured and laid out by hand before its first child exists to click, as in the existing video-page test.

The test should pin down exactly what the TV receives and in what order. After picking the TV, the log must be the served video's address followed by Play and nothing else. After 退出投屏, Stop must be appended, and the TV's state must read STOPPED. Comparing the whole log catches duplicate or missing actions, not just whether Play appeared at some point. Failure messages use `device.screen()` so a wrong page or dialog is readable.

I still need to check that the fixture's video address resolves to the served local address the assertion expects, and that the link's type and sourceCode parameters really route to the video detail page rather than another course type. The async waits rely on `waitFor`, so each wait must target a specific recorded action rather than a fixed delay.